The GraphQL input types such as ViewMarketFilter declare their optional fields with the unclear j4 types Z_2 and X_2. We want these fields to use Apollo's standard Optional and Optional.Absent. That way they read clearly and work with Apollo APIs, and behaviour stays unchanged.

ViewMarketFilter takes no constructor arguments. Each of its three fields, combinedMain, onlyMain and tags, is a Z_2 of a nullable type that starts as X_2. So every instance holds the same values and compares equal. The names Z_2 and X_2 say nothing about what they mean. Comments in other files, such as OfferGroupFilter's, are the only hint that X_2 means "absent". I plan to change the field types to com.apollographql.apollo.api.Optional and initialize each one to Optional.Absent. I will also update the KDoc to match and replace the two j4 imports with the Optional import.

Absent is a single object, so equality between instances should still hold. The equals and hashCode bodies below the fields probably need no edits, but I should check them. Other input and query types need the same change, such as ViewQueryFixtureFilter, EventScreenDataQuery and the offer filters. Some of those still take j4.Y_2 values and assign them to Optional fields, so I need to confirm that Y_2 is assignable to Optional. A test should check that two ViewMarketFilter instances are equal with equal hash codes, and that every field is Optional.Absent.